The bottom menu list loads its left and right arrow images differently from NGMenuList, going through a resource stream even though it uses the same images. The loading should match NGMenuList so both menu lists pick up the arrows in the same way.

NGMenuListBottom currently builds arrowRight and arrowLeft by passing getClass().getResourceAsStream("/pfeil_rechts.png") and the matching "/pfeil_links.png" into Image.createImage. A comment notes that this differs from NGMenuList, even though the images are the same. Judging from that comment, NGMenuList probably calls Image.createImage with the path string directly. Other places in the codebase, such as the video player's pause images, already load that way. With two paths to the same resources, a missing or renamed image can fail differently in each list. I'll switch to the path-based Image.createImage overload and update the comment so it says the images are now loaded the same way.

The existing IOException catch stays, and it still logs through Debug.appenderror. The stream-based loads in the video player and the waiting animation also need converting, so the project uses one convention. A test should check that both arrows load as non-null images from "/pfeil_rechts.png" and "/pfeil_links.png".